The My Visits screen looks up its toolbar, tab layout and view pager through a separate `ResourceIds` holder instead of the app's generated `R.id` values, which other screens are also moving to. It also links the tab layout to the pager through a synthetic `$default` bridge, not the `attachToViewPager` extension itself. Both tie the screen to details that are fragile to build against and hard to read. I want this activity to use `R.id` and call the tab-linking extension directly, with the same behaviour: same tabs, icons, tinting and alpha fading, so the screen builds cleanly and matches its neighbours.

The activity finds every view through `findCachedViewById` with ids from `ResourceIds`: `toolbarView` in `getToolbar`, `viewPager` and `tabLayout` in setup, `tabLayout` again in the coloring callback and in `applyTabIcons`, and both ids in `refreshTabAlphas`. Everything else in those methods is sound. The pager gets its adapter, an offscreen limit of 4 and horizontal orientation. Icons are tinted with the app coloring, and the selected tab indicator takes the primary color. Only how the ids are referenced and how the tabs get linked needs to change.

The problem is twofold. First, `ResourceIds` is a parallel set of constants beside the generated `R.id`. The filter fragment, the main activity and the general fragment are moving to `R.id` for the same views, so this screen should follow and stop depending on that holder. Second, the tab link goes through `ViewExtensionsKt.attachToViewPager$default(tabLayout, viewPager, null, 2, null)`. That is the compiler's bridge for a Kotlin function with a defaulted parameter. It works only because of a bitmask and a trailing marker argument, so it is unreadable and breaks easily if the signature changes.

I could add a Java-friendly overload on the Kotlin side, for example with `@JvmOverloads`. But that means changing shared extension code for one caller, and the other screens handle their Kotlin defaults at the call site. So I call `attachToViewPager(tabLayout, viewPager, ...)` directly and pass an explicit tab configuration, `(tab, position) -> Unit.INSTANCE`, which needs an import of `kotlin.Unit`. The open point is whether the extension's default configuration really does nothing. If it set tab text or anything else, a no-op lambda would quietly drop that. I still need to read the extension's definition before relying on the lambda. The order matters too: `applyTabIcons` sets icons on the tabs this link creates, so the link must still run before any icons are applied. I keep it where it is, straight after the adapter and offscreen limit are set.

The id swap is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same name: `toolbarView`, `viewPager` and `tabLayout`. I should confirm each name exists in the layout this activity inflates. A wrong id would only fail at runtime with a null from the cache lookup and a crash on the cast or call. Once no caller uses the `ResourceIds` holder, it may be removable, but other screens have to be checked first.

A test should pin down that the tab layout ends up with one tab per entry in `getArgs().getConfig().getTabs()`. Each tab should have its icon set. After a coloring change, the indicator should use the primary color and the icons should be re-tinted. `refreshTabAlphas` should still give the selected tab's icon alpha 255 and the others 75. `getToolbar()` should return the toolbar from the layout.